The shortcut list's photo loading calls an image library through cryptic short names (c_2.t, p, k), which makes the row binding hard to read and maintain. Contact photos in shortcut rows should load through the library's ordinary, readable API, with the same behavior as today.

In ShortCutAdapter's row binding, a shortcut with a non-empty photo path gets a file Uri, and otherwise one with a contact id above -1 gets a contacts content Uri. Each is then handed to the image loader through the chain c_2.t(context).p(uri).k(holder.ivPhoto). The chain is probably the same load-into-view call as Glide's with/load/into, but it is unclear at a glance, and nothing in the names says what they do. Other screens, such as the in-call activities, are being moved to the com.bumptech.glide imports in the same pass, so this adapter should match them.

I will keep both branches and their conditions as they are. Only the import and the two call chains change, to Glide.with(holder.ivPhoto.getContext()).load(uri).into(holder.ivPhoto). I won't add caching or placeholder options, because that would change behavior. A build check that nothing in the project still imports from d.b.a is the key thing to confirm. A quick manual look should show that both the file-path photos and the contact photos still appear.